The mesh screen's activity no longer compiles against the rest of the project. It calls a bitmap-decoding helper and a connection-refresh runnable under names that no longer match the classes that provide them. It builds its location picker from a slave-name collection whose array conversion the compiler rejects without a cast. Other classes in its package cannot call its slave-rename and message-dialog helpers, which are private. The screen should build again and behave exactly as it does now: the same help images, refresh on connection changes, picker values, renaming and dialogs.

When the connection status changes, this activity posts a refresh runnable to the UI thread. It shows help pages whose images come from a static decodeSampledBitmap call with the resources, an image resource id and two zero sizes. It fills a NumberPicker from MeshResponse.slaveNames and renames slaves through saveSlaveName. The master goes through LocationChangeCommand and every other slave through SetSlaveNameMobile. Messages appear through showMessageDialog. None of this logic is broken. The file simply does not line up with its neighbours.

There are three mismatches. First, the bitmap helper is imported from the helpScreens package as BitmapDecoder, but the static decodeSampledBitmap the help pages need is reached through ScreenSlidePageFragment in the same package. So I change the import and both call sites: the first help page and showHelpPage. The arguments stay the same. Second, onConnectionStatusChanged builds a MeshRefreshTask, and the runnable that takes this activity and the status int is MeshRefactorTask. I keep the runOnUiThread posting and the comment explaining why. Only the class name changes. Third, slaveNames is probably declared as a raw collection. On a raw type, toArray with a typed array erases to returning Object[], so assigning the result to locationNames, a String[], does not compile. Other files are getting the same kind of casts on raw maps from AppUtils, which fits that reading.

For the picker I add an explicit String[] cast on the toArray result. I could generify slaveNames where it is declared instead, but that touches MeshResponse and every other reader, and it is a larger change than this file needs. The cast is safe at runtime because the array passed in is a new String[] of exactly the collection's size. toArray fills and returns that same array, so no ClassCastException can come from it. The picker's min, max and wrap settings stay as they are.

saveSlaveName and showMessageDialog are private today. The click listeners and runnables that work for this screen probably live as separate classes in the same package, the way the camera save-dialog listener is its own class holding a CameraDetails reference. Those classes need to call back into these two methods. I make both package-private rather than public, which keeps them out of reach from outside the package. I also mark them final, so they still cannot be overridden, just as when they were private. Their bodies do not change: the MASTER branch when fromSlaveDetails is set, and the "Unplug" token handling in the dialog.

Other parts of the project still need a look. Whichever classes call these two methods have to be in this file's package. MeshRefactorTask should take the activity and the status int in that order. ScreenSlidePageFragment.decodeSampledBitmap should have the same parameters and treat the 0, 0 sizes the way the old helper did. If that behaviour differs, the help images could decode at a different sample size.

There is little to unit-test because behaviour should not change. First, the build itself has to succeed. After that, a test should confirm that a status change still triggers the mesh refresh on the UI thread. It should check that the picker's displayed values equal slaveNames in order, and that the first help page and later pages show their images. It should also check that renaming still splits between the master path and the slave path, and that the message dialog still picks the wired or wireless unplug text.